ReaderAdapter is still written against Apollo's ResponseReader.ObjectReader and ResponseFieldMapper. The rest of the graphql reader code now uses the v1.o_2 reader interfaces, so this adapter no longer fits with it. It needs to plug into that contract and still read each list item the same way as before.

Right now ReaderAdapter implements ResponseReader.ObjectReader. It holds a generic ResponseFieldMapper and calls map(reader) on it inside read. The sibling readers, such as NestedFieldReader, MessageReader and RewardFieldReader, are moving to v1.o_2.c_2, where the single method is a(v1.o_2). Each of them holds its concrete enclosing reader type and forwards the call to a mapper reached through that holder. ReaderAdapter has to follow the same pattern, or it will no longer match the interface that list reading expects.

So the field and constructor will take an ItemListReader. The a method will pass the reader it receives on to adapter.owner.reader.a(reader). That chain is resolved on every call, not captured when the object is built, so any later reassignment of owner.reader is picked up. ItemListReader probably exposes owner, and owner exposes reader, but I still need to check that against the real class, and I need to check that whatever constructs ReaderAdapter now passes an ItemListReader. A test should confirm that one item read returns exactly what owner.reader.a produces for the same reader.